Decoded audio is losing its ending, and some files get stuck or are wrongly rejected. Once the last input has been fed to the decoder, pulling stops at once, so whatever the codec still holds never comes out. When no input buffer is free, nothing is drained, so the decoder can stall waiting on itself. Also, files that are valid media are reported as having an unsupported container, and invalid ones as unknown. I want every decoded frame delivered up to the real end of stream, no stalls when input is full, and a correct initial support status.

Right now the pull function is gated on inputAvailable. After queueInput returns INPUT_END, inputAvailable goes false, and every later call skips the whole decode loop, even though the codec has only been told that input ended, not yet handed back its last buffers or signalled end of output. So the tail of each track is dropped. Inside the loop, drainOutput only runs when the input status is INPUT_END or INPUT_TAKEN; on INPUT_TIMEOUT the loop just retries input. If all input buffers are occupied because output is not being consumed, that retry can never succeed. Separately, supportStatus is inverted: isValidMediaFile() true yields CONTAINER_UNSUPPORTED.

I'll track output end separately from input end. A new outputAvailable flag gates the function instead, and it only turns false once drainOutput reports OUTPUT_END. inputAvailable still exists but now just decides whether to call queueInput; once input has ended I treat the status as INPUT_END without touching the codec's input side again, and go straight to draining. Draining becomes the default for every status except INPUT_ERROR, so a timed-out input attempt still pulls output and lets buffers free up. The alternative of keeping the single flag but clearing it later would conflate "stop feeding" with "stop pulling", which is exactly the bug.

Both reset points must reset the new flag too: the place where the codec is started, and the end of seeking, where inputAvailable is already restored. Otherwise a seek after reaching the end would leave pulling dead. The return value becomes outputAvailable itself, which keeps the existing contract that OUTPUT_FETCHED, OUTPUT_SKIPPED and OUTPUT_EVENT return true and only OUTPUT_END returns false. What the INPUT_ERROR branch returns stays as it is; I should still check that it cannot spin the do/while forever. The supportStatus fix is just swapping the two branches.

Tests should pin down that the frames emitted after end of input is queued are all delivered before pull returns false, that pull keeps returning false after that until a seek, that a seek past the end restores pulling, that a full input queue doesn't stall, and that a valid file starts as UNKNOWN while an invalid one starts as CONTAINER_UNSUPPORTED.